Two sign-in and startup behaviours need to be pinned down by tests. First, once a WeChat-linked account has its child's details entered (Chinese and English name and the other fields), a later WeChat sign-in should go straight to the home screen and not stop on the sign-in or child-details steps again. Second, when storage, camera and microphone access are already granted, opening the home screen must not send the user to a settings screen. That should hold even though Android never grants the overlay permission through an ordinary request. Both cases cause friction for returning users if they regress.

The WeChat sign-in test currently stops after checking that the phone code login returns the same user id as the WeChat account. It never checks what happens next time. The missing case is a returning WeChat user whose child is already on record. I extend that test. After the phone login, I post the child's details through `Api.AUTHAPI.babyInformation` with the session id and uid, for a child named 小红 / Amy. Then I build a `LoginActivity`, feed `WXEntryActivity.onResp` a fresh `SendAuth.Resp` with a new code, and expect `LoginActivity` to move on to `MainActivity`. Using a new auth code matters, so the step is a real second sign-in and not a replay of the first.

For permissions, I add `job7_grantedPermissionsOfferNoSettings`. It grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then sets up `MainActivity`. The subtle part is that `MainActivity` may still issue a runtime request, and that request may include SYSTEM_ALERT_WINDOW. A real device always reports the overlay permission as denied through this path. If the test answered "all granted", it would hide the bug. So when a request was made, I answer it the way Android does: the overlay entry is denied and everything else is granted. I route that answer through `onRequestPermissionsResult` with request code 222. That is probably the code the activity uses, but it still needs a look. The assertion is that nothing was started for result, which means no settings screen opened.

If `MainActivity` currently counts the denied overlay permission as a reason to open settings, this test fails. The permission handling would then probably need to ignore that entry. I still need to check that against the activity.